Validation and exception messages in the web service model look up their text in ModelArb by bare integers such as 249, 242 and 243. A reader cannot tell which message is meant, and a renumbered resource would quietly show the wrong text. Each lookup should name its message so its intent is clear.

In LoggingProperties, the validation of logged attributes calls ModelArb.format(249, name, opName) when an attribute's xpath is null or blank. It calls format(242, dupName, opName) for each duplicate name and format(243, opName) when there are unnamed attributes. Nothing at those call sites says what 249, 242 or 243 mean. The same pattern runs through the validators, ports and property groups. I'm replacing each literal with a named ModelArb constant that describes the message, such as WSM_LOG_ATTR_WITH_NO_XPATH, WSM_LOG_DUPLICATE_ATTR_NAME and WSM_LOG_UNNAMED_ATTRIBUTES.

I'd rather do this than add comments beside the numbers. A comment can drift, but a constant is checked by the compiler and shared by every caller. The constants must keep the existing numeric values so the resolved text does not change. That means ModelArb has to declare them, and probably other files across the model change the same way. A test should assert that each error path still yields the same message text for a blank xpath, duplicate names and unnamed attributes.